In WriteActivity, the radio buttons for the year ("nian") and month ("yue") options are held in fields named tvNain and tvYUe. These names are misspelled and oddly capitalised, and they do not match their view IDs, tv_nian and tv_yue. That makes the code harder to read and search. The fields should be spelled correctly and consistently, and the buttons should bind and behave exactly as they do now.

WriteActivity annotates two RadioButton fields with @BindView(R.id.tv_nian) and @BindView(R.id.tv_yue), but the fields are named tvNain and tvYUe. WriteActivity_ViewBinding assigns those same names in its constructor through Utils.findRequiredViewAsType, using the description strings "field 'tvNain'" and "field 'tvYUe'". It nulls them again in unbind(). The names are just typos: "Nain" swaps letters and "YUe" has a stray capital. Neighbouring fields such as tvFei and tvDefault follow plain camelCase. I'm renaming them to tvNian and tvYue to match the IDs.

The binding class refers to the fields by name, so I have to rename them in both places at once: the field declarations in WriteActivity, and the constructor and unbind() in WriteActivity_ViewBinding. If only one side changes, the build breaks. I'll also update the description strings so any missing-view error shows the correct field name. The view IDs stay tv_nian and tv_yue, so the layout needs no change. Any other code in WriteActivity that reads tvNain or tvYUe, such as click or checked-change handling, probably exists and still needs a look so every reference moves over. A test only needs the project to compile and the activity to open with both buttons bound and responding as before.